The device filter is written against short, unclear names: single-letter calls on Intrinsics, StringsKt and the stream operators, a logger from LogFactory, and the DiscoveryInfo device type. The rest of the device code (the group tracker, DeviceManager2, ZoneManager) now uses the real RxJava and Kotlin runtime names. The filter should match: use the standard operator and helper names, the shared product-comm logger, and DeviceInfo as the device type its public methods and relays take. The filtering, exclusion and logging behaviour must stay exactly as it is.

DeviceFilter builds exposedDevices by combining inclusions, associatedProducts and exclusions into a set of strings. That set holds serial numbers, GUIDs and addresses of included devices, plus product ids and option tokens of associated products that no excluded device id matches. The two static transformers, applyDeviceFilter and applyDiscoveryInfoFilter, combine associatedProducts and inclusions (applyDiscoveryInfoFilter also combines exclusions) with an upstream list, filter it, suppress repeats and log the result. Today all of this is spelled with names like Intrinsics.e, Intrinsics.h, Intrinsics.d, .e(...), .c(Functions.wP()), .c(Consumer), StringsKt.h and productComm.e. From the call sites I read them as: parameter null check, equality, expression null check, map, distinct-until-changed with identity keys, doOnNext, take, and a debug log call.

The neighbouring files now import io.reactivex, kotlin.Triple and kotlin.jvm.internal.Intrinsics and use the plain API names. DeviceManager2 also reads exposedDevices as an Observable<Set<String>>. So this file has to be rewritten the same way or it will not line up with its callers. I am mapping each call one for one onto the library method it stands for: checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull, map, distinctUntilChanged(Functions.identity()), doOnNext and take. I am not restructuring anything. Rewriting the hand-unrolled loops into streams or Kotlin collection helpers is tempting, but any change in ordering or null handling would be hard to spot, and the goal is a pure rename.

The device type changes from DiscoveryInfo to DeviceInfo everywhere: the inclusions and exclusions relays, the private exclusionsObservable, the filterDevices and filterPastDevices signatures, the private helpers, the comparators used for the debug log, and addInclusion and addExclusion. The logger moves from LogFactory.getProductComm() to ProductCommHolder.getProductComm(), and the local in filterAndLogDevices becomes an ErrorLogger. The triple is read through getFirst(), getSecond() and getThird() rather than the first, second and third fields, because Kotlin's Triple exposes getters to Java. AddMadeDeviceAction and ExcludeDeviceCallback receive a DeviceInfo now, so their constructors probably need the same type change. I still need to check that, along with every caller of addInclusion and addExclusion.

The edge cases all turn on keeping the semantics. Equality has to stay null-tolerant, because getId() or productId may be null, and areEqual handles that. Addresses are still added without a null check, unlike serials and GUIDs. The exclusion test in the exposed-set builder compares a device id against a productId, and that asymmetry stays. Inclusions are still checked last in matchesFilter, so an included device passes even when it is excluded. Debug formatting with sorted lists runs only when LogSanitizer.isDebugEnabled() is true. Inside it, ids are cut to 20 characters with take, and the filtered list is logged unsorted.

The rename also has to keep the repeat suppression in both transformers. distinctUntilChanged with identity keys compares successive lists with equals, so an upstream re-emission with an equal filtered list is still dropped before doOnNext logs it.

Tests should pin down the exposed set for a mix of inclusions with null serial or GUID, products with and without options, and an exclusion whose id equals a productId. They should check that an included device passes matchesFilter despite being excluded. They should check that filterPastDevices keeps input order and uses each ManagedDevice's current discovery value. Finally, they should check that two consecutive equal filtered lists from applyDiscoveryInfoFilter produce only one emission.